The normal news notification channel is built with the audio attributes that belong to the breaking news channel instead of its own. The normal channel should use the attributes configured for it, so that the two channels' sound behaviour stays separate and correct.

In MainActivity, the normal news channel gets its sound set to the silent_news raw resource, and the call passes breakingNewsAttributes. Just above, a normalNewsAttributes object is built with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH, but nothing ever uses it. This is probably a copy-paste slip from the breaking channel's setup. Because of it, the normal channel takes on whatever usage and content type the breaking attributes declare. That affects how the system routes and treats its sound, for example which volume stream applies or whether Do Not Disturb lets it through.

The fix is to pass normalNewsAttributes to setSound. I'd rather do that than delete the unused builder, since each channel should clearly own its attributes. Android fixes a channel's sound settings once the channel is created, so devices that already have the channel probably keep the old attributes unless the channel is recreated or gets a new ID. I'll check whether that matters here. A test should confirm that the normal channel's getAudioAttributes() returns USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH, and that the breaking channel is unchanged.